When paying for an e-card with the wallet toggled on, the payable amount stays wrong even when the customer's credit covers the whole price. The purchase then goes through a payment gateway when it should not. The gateway fallback also sends the wrong kind of name. A customer whose credit covers the card's price should pay nothing and buy the card without a gateway.

The payable amount subtracts `customer.credit` from `card.finalPrice`. The test's comment says the credit is held in toman while prices are in rial. So a 50000 credit barely dents a 500000 price. I should subtract `creditInRial` instead. I'm assuming that property converts correctly; it still needs a look. There is also a timing problem. The payable amount is derived when `isUsedWalletChecked` changes. If customer info arrives after the toggle, nothing recomputes it. So once `getCustomerInfo` succeeds, I'll re-emit the current toggle value to force a recalculation. When it returns an error, I'll pass the message to `v`, which is probably the error surface, instead of dropping it silently.

In `onPayClicked`, the gateway falls back to the first gateway's `name` when nothing is selected. The selected gateway path uses `enName`, so the fallback should use `enName` too, and its comment should say so. A test should seed a customer with a credit of 50000 and a card priced at 500000, then turn the wallet on. It should assert that the payable amount is 0 and that paying yields a gateway token.